The template preview screen is hard to read and maintain. Its base activity, video player, player callbacks, toast, file-reading, size, screen-metric and analytics helpers are all referenced through short, unclear names such as j_2, s0, l0.b_2, z3.d0 and c.r.a.b_2. Nobody can tell from the code what each call does. I want the screen to use the same clearly named player, activity and helper APIs that the sibling preview and trim screens are moving to. Behaviour must not change: the video loops, the still image appears when there is no video, the layout sizes stay the same, and the error toasts stay the same.

Right now TemplatePreviewActivity extends j_2 and implements l0.b_2. It overrides callbacks with names like J, X, g, d, c, p0, v, m, b0, q and y. I can only tell what they mean from their bodies. The state callback d restarts at 0 when playbackState is 4, and the error callback v releases the player. The player comes from z3.d0(this). It is given a b0 source built from a p data source, a y.p user agent and an extractor factory, and then D() is called. The listener is attached by reaching into player.c_4.h.addIfAbsent(new r.a_2(this)), which means poking at internal fields. Release calls a() and then v(this). Surface, seek and play go through z, p(0) and b(true).

The need is readability and consistency. The other preview and trim activities are being moved onto the plain player library types, AppCompatActivity, MobclickAgent and named utilities, so this screen should match them. I'll map each call one to one. The player is built with SimpleExoPlayer.Builder. The source is a ProgressiveMediaSource from a DefaultDataSourceFactory, with Util.getUserAgent and a DefaultExtractorsFactory, over MediaItem.fromUri(videoUri), and it is handed to prepare. The activity registers itself with addListener. The short calls become setVideoSurface, seekTo(0), setPlayWhenReady(true), release and removeListener. The callbacks are renamed to onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged, the deprecated three-argument onTimelineChanged, and onSeekProcessed. I still need to confirm at compile time that the library version in use declares all of these on Player.EventListener. If any were dropped, the @Override annotations will fail.

I'm keeping this a straight rename instead of reshaping the code. I could switch to a repeat mode rather than seeking back on the ended state, or use a shared factory for player creation. Either would quietly change when and how the video restarts, and the sibling screens build their players directly. So the state-4 loop, the every-resume restart from 0, the start in surfaceCreated, and the release-then-remove order all stay as they are. The old source constructor passed a 1048576 value and some nulls. The factory uses its own defaults, so the loading behaviour probably matches, but it needs a look.

The helpers change as well. Toasts go through ToastUtils.makeText. The JSON is read with FileIOUtils.readFile2String, the video check uses FileUtils.isFileExists, dp conversion uses SizeUtils.dp2px, and screen metrics and the content Uri come from MediaUtils.getScreenWidth, getScreenHeight and getVideoMediaUri. The 40dp width margin and the 150dp height margin stay exactly as they are in both the surface branch and the image branch. onPause and onResume report through MobclickAgent.

There are a few edge cases. videoPath may still be null after a failed JSON parse. FileUtils.isFileExists should return false for that, which leads to the image branch, but I should confirm it does not throw. In the image-only case videoUri is null, so onRestart's rebuild will throw and be swallowed by its catch, just as it does today. After onPlayerError, player is null, and onResume's null check protects it until onRestart builds a new player.

A test should check four things. Reaching the ended state seeks to 0 and resumes playback. Resume always restarts from 0. Destroying the activity releases the player and removes the listener. A missing video file shows the image view and hides the surface. It is also worth asserting the computed layout sizes for one landscape image and one portrait image against the dp margins.